The router comparison screen's activity has many redundant casts on view lookups: results of findViewById, and of convertView.findViewById in the rank list adapter, are cast to the field's type by hand. One list item lookup is also cast to ContentValues when the list's type probably already gives it. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The casts should go, with no change in behaviour on screen, in sharing, or in the rank list.

The activity binds its views in setup by calling findViewById and casting each result to ListView, TextView or ImageView before storing it in rankListView, score2View through score5View, backButton and shareButton. The share click handler does the same for the LinearLayout whose background it swaps around the screen capture. In the adapter's getView, the RankProgressBar lookup on convertView is cast, and so is rankItems.get(position) to ContentValues. Since API 26 both Activity.findViewById and View.findViewById are generic and infer the return type from the target, so these casts do nothing and lint reports them as redundant.

My plan is to drop each cast and let inference do the work, keeping the same declared types for locals and fields. A wrong type would have failed at runtime with the cast as well, so a ClassCastException in that case is no loss. Dropping the cast on rankItems.get(position) only compiles if rankItems is declared with ContentValues as its element type. I still need to check that declaration. If it is a raw list, I should type it properly instead of keeping the cast. The build's compileSdk also has to be 26 or higher for the generic findViewById overloads. The fact that lint reports these casts probably means it is, but I will confirm.

Nothing should change at runtime: same ids, same objects, and the same background swap and button hiding around the capture. No new test is needed beyond a clean build and a quick check that the compare screen opens, the rank list fills with scores and progress bars, and back and share still respond to clicks.